In PublishInfoActivity, the code that answers the page's pending file chooser with null is copied in two places: the permission-denied path and the cancelled pick for the web view request. ImageTextActivity has the same copying. I want one shared path in each activity, so the two places cannot drift apart and leave a page's file input unable to open again.

Right now, when the storage permission is refused, the permission-result handler shows a toast. It then clears both uploadFile and uploadFiles, calling onReceiveValue(null) on each one that is non-null. The cancelled-result branch for webviewRequest does the same steps again. If one copy is later changed and the other is not, one of the paths could leave a callback unanswered. The WebView would then probably refuse to open the chooser a second time.

I'll move those steps into a small private method in the activity and call it from both places. I'm keeping it per activity and not putting it in BaseActivity, because uploadFile and uploadFiles look like fields of each activity. ImageTextActivity gets the same method, and there the permission path still checks requestCode against webviewRequest first. The behaviour should stay the same. Each callback is still answered at most once with null and then set to null, so a second call does nothing. Tests should check two things: denying permission and cancelling a page pick each deliver null to whichever callback is pending, and a later chooser request from the page still works.